The quiz data classes use misleading field names: the three result texts and their point ranges are called title, subtitle, footer, with X and Y for the bounds. Anyone reading the scoring code cannot tell what these fields hold. Rename them so their purpose is clear.

ScreenData holds three raw/processed string pairs plus two ints each, named title/subtitle/footer with titleX/titleY and so on. QuestionScreen.result uses them as result texts. The ints are the inclusive lowest and highest point totals for each range, and footer is the fallback when neither of the first two ranges matches. The names suggest screen layout coordinates, which hides the scoring logic. I'll rename them to rawResultN/resultN/resultNMin/resultNMax for N from 1 to 3. That numbering matches how ScreenEntry is being renamed (question, answer1–3, answerNPoints), so the whole model reads the same way.

This is a pure rename with no behaviour change. Every reader and writer has to move with it. That means result in QuestionScreen, the population and parsing code in ScreenTemplates (which probably also still needs a look for the comment about coordinates), and the test. The test should keep pinning the range edges: 0 and 9 map to result1, 10 and 18 to result2, 19 and 27 to result3.